The content-display view that hosts the web page is hard to read and risky to maintain. Its constructor refers to layouts, view IDs, drawables and strings by raw integers such as 2130903064 and 2131296399. It passes magic numbers like 0, -1 and 130 to visibility, colour, scroll-bar, focus and progress-style calls, and its context parameter has an unhelpful name. Any change to the resources silently breaks these lookups, and nobody can tell at a glance what each call does. The view should refer to everything by name, the same way the other view classes are being updated, with no change in behaviour.

The ContentShowView constructor inflates a layout and wires up the content screen. It finds the expand, collapse, history-back, back and action buttons, the toolbar layout and the WebView. Outside inner mode it shows the title bar and installs listeners. It then configures the WebView and shows a ProgressDialog. Every resource reference in that code is a bare integer: the layout 2130903064, the view IDs 2131296397 through 2131296403, the drawable 2130837558 and the string 2131165363. The framework constants are bare literals too: setVisibility(0), setBackgroundColor(-1), setScrollBarStyle(0), requestFocus(130) and setProgressStyle(0). If the resources are regenerated, these numbers can quietly point at the wrong item and findViewById returns null or the wrong view. The code also says nothing about intent.

I want to swap each literal for its symbolic equivalent and keep behaviour the same. For framework values the mapping is fixed by the platform. 0 for visibility is View.VISIBLE, and -1 as a colour is Color.WHITE. 0 for the scroll-bar style is View.SCROLLBARS_INSIDE_OVERLAY, 130 is View.FOCUS_DOWN and style 0 is ProgressDialog.STYLE_SPINNER. That means importing android.graphics.Color and android.view.View. For app resources I need the generated R class of cn.ralrotra.client1584647. The names must match what the resource files declare: content_show, expandButton, collapseButton, historyBackButton, backButton, actionButton, toolbarLayout, webView, title_back and loading_page. I still need to check those names against the XML and the current R values so that each integer maps to the right identifier. A mix-up between, say, backButton and historyBackButton would compile but rewire the buttons.

The other view classes point to two options. ActionContentLayout writes fully qualified cn.ralrotra.client1584647.R.layout references. ChangePasswordView and DetailPageLayout import R. A single import reads better here because the constructor makes many references, so I'll import R as those two do. I'll also rename paramContext to context to match the renamed parameters elsewhere.

Edge cases are few because this is behaviour-preserving. The inner-mode branch, listener order and WebView settings all stay as they are. That includes JavaScript on, form and password saving off, database and DOM storage on, and the "zhuievent" bridge. The cancelable dialog stays as well. getResources().getDrawable(int) is deprecated on newer APIs, but swapping it would be a separate change, so I leave the call as is. The real risk is a resource name whose ID differs from the literal it replaces, or a name that does not exist at all. The second case fails at compile time, which is the point.

The related views get the same treatment, including ChangePasswordView, DetailPageLayout and ActionContentLayout. The resource files must actually declare these IDs, strings and drawables under the expected names. Each of those needs a look.

A test should inflate the view in both inner and outer mode and check that every findViewById result is non-null and of the expected type. It should also confirm that the back and history-back buttons carry the correct listeners, and that the progress dialog shows the loading string with spinner style. Beyond that, a build that compiles against R is itself the main guard against these references drifting.